The screens call layout, view, string and dimension lookups with raw integer resource IDs, such as 2131558463 for the chat layout. These numbers are unreadable, and they break when the resource table is regenerated. Every lookup should refer to its resource by name, so the code stays correct and reviewable.

In ChatActivity.onCreate, ActivityUtils.setScreenLayout gets the literal 2131558463, and findViewById<ImageButton> gets 2131361996 for the round button, which is then given a GradientDrawable background. Nothing ties these numbers to an actual resource. If resources are added or reordered, the generated IDs shift and the screen can inflate the wrong layout or fail to find the button, with no compiler error. I want to use the generated R class: R.layout.activity_chat and R.id.chat_send. That means importing com.lanviren.taxi.android.R, since this file doesn't import it yet. A local constants table would only move the magic numbers somewhere else.

The same pattern runs through the other activities: layouts, the credit cards list view, the auth submit dimension, and the 3DS loading string. They get the same treatment. Files already in the app package can reference R without an import. Each name I choose has to match the resource it replaces, so I still need to check every mapping against the resources. A smoke test should pin this down by launching ChatActivity and asserting that the send button is found and gets its oval background.